The view-model provider classes, OtherBriteRiaViewModelProvider among them, are built on project-specific provider contracts (TypedProvider, InstanceProvider and, in some places, Provider2) instead of the standard dependency-injection ones. Because of this, they cannot be passed straight to code that expects an ordinary Dagger factory or a javax.inject provider. Every boundary needs an adapter, and three near-identical abstractions have to be maintained. These classes should expose and consume the standard Dagger factory and javax.inject provider types, and their behaviour, constructor shape and argument order should stay as they are.

OtherBriteRiaViewModelProvider implements TypedProvider and holds ten public final InstanceProvider<T> fields. The constructor takes the ten arguments in the same order as the fields. According to its doc comment, get() resolves all ten providers on every call and builds a fresh view model each time. The field names say little about what each field yields. For example, postFeed gives a StringProvider and otherLeaderMapper a LeaderReportService, so the generic type is what carries the meaning. The sibling classes have the same shape: BriteRiaViewModelProvider, ReferralFragmentViewModelProvider and CommunityListViewModelFactory, the last of which uses Provider2 instead of InstanceProvider.

The problem is that these home-grown interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already define: a single get() that yields an instance. Keeping private versions means these factories do not plug into the standard injection types without wrapping. I could write adapters that wrap each InstanceProvider in a javax.inject.Provider, but that adds an allocation and an indirection for every dependency and keeps the duplication alive. Changing the declared types at the source is simpler. The class implements Factory, and every field and constructor parameter becomes Provider<T> with the same type argument.

Nothing else in the class needs to move. javax.inject.Provider exposes get(), so the body of get() in each factory should keep compiling unchanged, although I will confirm that it does not call anything specific to InstanceProvider. The class implements Factory raw, just as it implemented TypedProvider raw, so get() still returns Object. The constructor order and the odd field names stay as they are. Renaming the fields is a separate change, and the class comment that explains them remains accurate.

The wider edges are in the other files. BriteRiaViewModelProvider and ReferralFragmentViewModelProvider take concrete types such as AppComponent.ResultFetcherProvider, CachingProvider, RepositoryFactory and MiscServiceProvider, and store them in the typed Provider fields. Each of those types now has to be assignable to javax.inject.Provider, which probably means they need to implement it too. I still need to check each one. Where a parameter is a raw Provider, a wrongly typed provider still only fails with a ClassCastException inside get(). That matches today's behaviour, but the comments that mention InstanceProvider or Provider2 by name need their wording updated. Any remaining imports of app.core.TypedProvider, animation.InstanceProvider or inject.Provider2 elsewhere need a search so that nothing still compiles against the old types.

A test should construct OtherBriteRiaViewModelProvider from plain javax.inject providers and assert that it is usable as a Factory. It should call get() twice and check that two distinct view models come back. It should also confirm that each of the ten providers is invoked, which catches any accidental reordering of arguments. A similar check for the sibling factories would show that the component-level provider classes are accepted as Provider.